NotificationSettingsBean cannot be built directly from the SENotificationSettings protobuf message the watch sends. This is true for both the wear and sa_wear protocol variants. Today every caller copies the six notification fields by hand, which is repetitive and easy to get wrong. It should be possible to build the bean straight from either message, while still allowing an empty bean to be created.

Today NotificationSettingsBean is a plain Serializable holder with public fields and no declared constructor. Only the implicit no-arg constructor exists. Any code that turns an SENotificationSettings message into the bean has to copy the fields itself. That covers noticeNotLightUp, the ring and vibration modes, the delay-reminder switch, the locked-only flag and the worn-only flag. The same is true of the sibling setting beans I'm touching alongside, such as PressureModeBean, FindWearSettingsBean, ContinuousBloodOxygenSettingsBean and BreathingLightSettingsBean. I'll add a constructor for each of the two protobuf packages, com.zh.ble.wear and com.zh.ble.sa_wear. They are separate generated types with the same getters, so they share no common type I could accept in a single constructor.

Once I declare constructors, the implicit no-arg constructor goes away. Existing `new NotificationSettingsBean()` callers still depend on it, so I keep an explicit no-arg constructor. Some field names don't match their getters. delayReminderSwitch comes from getNotificationDelayReminderSwitch, isOnlyLockedNotify from getNotifyOnlyPhoneIsLocked, and isOnlyWornNotify from getNotifyOnlyWhenWorn. These mappings need care. Call sites that copy fields by hand should probably switch to the new constructors, but I still need to find them. A test should build each message variant with distinct values and check that all six fields come through correctly, with nothing swapped.